The clock-skin block in ThemeLoader, which runs when a theme is not from an installed theme, uses leftover numbered names: skinPath2, tempPath2, modifyXlm2 (which also carries a misspelling) and intent2. They suggest a first copy that does not exist in this block, and they make it harder to see that the block deals with the clock skin directory, its temporary extraction folder, the skin.xml marker and the import broadcast. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same paths, checks, deletions, extraction and broadcast.

In the !fromInstalledTheme branch, the code builds two paths under ThemeStorage.CLOCK_SKINS_DIR. Both come from themeId with "/" replaced by "_". One is the skin directory and one is a ".tmp/" sibling, and both are checked with isInsideDir before anything else happens. If the temp folder exists or skin.xml is missing, the code treats it as an interrupted extraction and deletes both directories. If the skin directory is then absent, it extracts the zip at path into it and sends the THEME_CLOCKWEATHER_IMPORT broadcast with FLAG_INCLUDE_STOPPED_PACKAGES and a "themeid" extra. The logic is fine. The names are the problem: the "2" suffixes hint at a sibling block, and "modifyXlm2" is both misspelled and misleading, since nothing gets modified.

I'll rename them to clockSkinPath, clockTempPath, clockSkinXml and clockIntent. The "clock" prefix keeps them distinct from whatever theme-path locals the earlier part of the method probably declares. I considered pulling the block into a helper method. I'm holding off, even though the early return after the isInsideDir check ends the whole method and, since nothing follows the block, a helper would not need a return value to keep that. That is a structural change beyond a rename. I'm leaving the comments, including the note about the broadcast firing only after a fresh extract, since they still describe the behaviour.

This is a pure rename inside one method body, so no other file needs to change. The one risk is a clash with an existing local named the same in the enclosing method, and the compiler will report that. There is no behaviour to test beyond what existing coverage already pins down: the same extraction target, the same deletion on a stale .tmp or a missing skin.xml, and the broadcast being sent only when the skin directory was absent.